The detail screen no longer fits the widget builder API. Its call sites still pass argument names that the button and comment widget builders no longer accept, so the screen is out of step with the rest of the codebase. The attachment buttons and the comment widget need to go back to showing the same content as before.

The detail fragment builds attachment buttons through W.detailButtonWidget, passing the label as `text`. It builds the comment widget through W.detailCommentWidget, passing `name` and `comment`. Those builders' parameters were renamed. The button now takes `title`, and the comment widget takes `dateText` for what used to be `name`. So these named arguments no longer line up with the builder signatures. Other fragments are being moved to renamed listeners and helpers at the same time. I only need to align the named arguments here. The values stay the same: `buttonText` for both the PDF and the non-PDF button, and `commentAttribute.value!!` for the comment's first field.

The new name `dateText` suggests that the attribute value is a date string rather than a person's name. I'll pass it unchanged and won't reformat it. I'll leave the `!!` and the null checks around it as they are. I'll grep the project for other callers of these two builders that still use the old names. A basic check is that the screen builds and that a PDF attachment and a commented item still render their label and comment text.